The code still calls its own `checks.RuntimeChecks` helper for null checks and null-safe equality. Other classes rely on Kotlin's runtime intrinsics instead. All of them should use the same standard helpers, so this listener no longer depends on a separate checks package.

In `TodayAnimationListener`, the end-of-animation callback takes a lock on the listener. It then compares the stored `animator` with the incoming animation using `RuntimeChecks.areEqual`. If they match, it resets the holder: `isRunning` goes to false, `alpha` to 0 and `scale` to 1.0F. That comparison is the only reason this file imports `checks.RuntimeChecks`. The same move is happening elsewhere. `MonthConfigBuilder` switches its checkNotNull and areEqual calls, and `TodayTitleSupplier` moves from `LazyProvider.get` to `Function0.invoke` and uses `checkNotNullExpressionValue`.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` here. It is null-safe, the same as the old helper was meant to be, so I don't need a hand-written null check around equals. The synchronized block and the reset stay the same. The other users of `RuntimeChecks` still need a look before anything is done with that package. A test should confirm that a matching animator resets the holder, and that a different or null animation leaves it unchanged.